The fragments that look up the activity's toolbar cast the host to AppCompatActivity first, even though finding a view by id needs only a plain activity. This redundant cast and its import clutter every screen. Drop it so toolbar lookup relies only on what it needs.

In Main2200Fragment, onViewCreated registers backCallback on the dispatcher. It then fetches the toolbar with (requireActivity() as AppCompatActivity).findViewById(R.id.toolbar) and wires its navigation click to the custom back handling. findViewById is defined on Activity, and requireActivity() already returns a FragmentActivity. So the cast adds nothing except a hard dependency on the AppCompatActivity type and a failure point if the host were ever a different activity. I call findViewById on requireActivity() directly. The toolbar field's declared type drives the generic inference, so behaviour stays the same.

The same pattern sits in many sibling fragments, such as Main3660, Main9000, Main4500 and JsonDeviceFragment, so I apply it everywhere. In Main4500 I keep the explicit MaterialToolbar type argument. Wherever AppCompatActivity then has no other use, I delete its import. JsonDeviceFragment's imports probably need a look too. The check that matters: the toolbar is still found and its navigation click still routes into the back callback.